The storage and memory sizes that MemoryUtil.getUnit produces are formatted by their own separate code. They can come out differently from the sizes shown in the file lists. The same byte count should read the same everywhere in the app, so users are not confused by mismatched figures.

Right now getUnit keeps its own unit table of B, KB, MB, GB and TB. It divides by 1024 while the value is at least 1024 and there is a larger unit left. Then it formats the result with Locale.US and "%.2f" followed by the unit. The file lists probably go through the transformUnit extension in com.zeus.cleanking.ext instead. That gives two formatters that can disagree on thresholds, decimals, locale or unit labels. Rather than tuning this copy to match, I'll have getUnit delegate to transformUnit so there is one source of truth.

transformUnit works on Long, so the Double becomes size.toLong(). That drops any fractional bytes, which is harmless for byte counts. Values beyond Long.MAX_VALUE would clamp, but that is not realistic here. Callers keep the same signature and need no change. The doc example of "12.34GB" should still be checked against transformUnit's real output for 13249974108. A test should pin that example, 0 and values at each unit boundary, and match the file-list formatting.